The generated view-binding classes for dashboard details, dashboard payout, the website links sheet, the web view activity, the in-progress screen, notification history, the banks-for-country dialog and others refer to view ids through `R.ViewIds`. That is not where Android's resource compiler puts view ids, so these classes are probably failing to compile against the app's R class. I want every binding to resolve its views through the standard resource ids. The screens must build and bind again, and a missing view must still be reported by the same id, with the same lookup order and behaviour as before.

Each binding's `bind` method runs a labelled `missingId` block. Before each lookup it sets the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. After the block, `id` still names the first view that was not found, and the code after the block uses it to report that view. In `DashboardDetailsBinding`, these lookups run from `above_search_ll` through `type_label`. Partway through, `rootView` is cast to `ConstraintLayout`. That cast sits after `first_row_item` and before `rv`, so a missing earlier view is reported ahead of a wrong root type. Every one of these ids is read from `R.ViewIds`.

The fault is the qualifier, not the logic. The R class the Android build generates puts view ids under the nested class `id`, so the constants should be `R.id.above_search_ll`, `R.id.arrow_sort` and so on. It is unclear why the bindings name a `ViewIds` class. If it does not exist in the messenger module's R, none of these bindings compile. If something else defines it, its values could drift from the real layout ids, and a lookup would then fail at runtime even though the view is present. Either way, the safe reference is `R.id`, whose values the layout inflater assigns to the inflated views.

I considered keeping the short form and redirecting an import. `ActivityWebViewBinding` already imports `com.beldetix.flom.messenger.R.ViewIds` and writes `ViewIds.bottom_controls`. Keeping that pattern with `R.id` would mean a static-style import of a nested class named `id`. That reads badly and differs from every other binding. So I am going to remove that import and write the fully qualified `R.id.bottom_controls` and `R.id.web_view`, the same as everywhere else. The plain `R` import stays, since it is still needed.

The change must be purely mechanical. The order of lookups decides which id is reported when several views are missing, so it must not change. The declared types of each local must not change either, because a view with a matching id but a different class throws `ClassCastException` at its assignment, and that behaviour should stay. The same goes for the casts of `rootView` to `ConstraintLayout` or `RelativeLayout` and their positions. Only the expression on the right side of each `id =` assignment changes.

The same rewrite applies to `DashboardPayoutBinding`, `WebsiteLinksSheetBinding`, `CustomInProgressBinding`, `FragmentNotificationHistoryBinding`, `DialogGetBanksForCountryBinding`, `ActivityWebViewBinding` and probably more binding classes in the project. I need to search the whole source tree for any remaining `ViewIds` reference, both qualified and imported, so that none are left behind. Any non-binding code that uses that name also still needs a look. Each id I write must also exist as an `android:id` in the matching layout. `search`, `title` and `bottom_controls` are reused across layouts, which is fine because `R.id` shares one namespace.

The first check is that the module compiles. Beyond that, a test should inflate each affected layout and call `bind` on its root. That should return a binding whose fields are non-null views of the declared types. A second test should inflate a layout with one view removed, for example `first_row_item` in the dashboard details layout. It should assert that binding fails and that the report names that id and not some later one. That pins down both the corrected ids and the unchanged lookup order.